Several paging lists still wire load-more through an unclear `a6.b_2` import and a bare `loadMoreModule.a { … }` call. This includes the live user list, the expert list, the cohost panels and friend applications. Readers cannot tell what these do. They should use the adapter library's readable load-more names so the paging code is maintainable.

Today the live user fragment registers its paging callback with `userAdapter.loadMoreModule.a { requestData(true) }`. In `setOnError`, when `isRefresh` is true it marks the load-more footer with `b_2.Fail`; otherwise it finishes the refresh layout with false. Both names are unclear. The behaviour is the ordinary load-more pattern of the BaseRecyclerViewAdapterHelper module. That library provides `setOnLoadMoreListener` and the `LoadMoreStatus` enum with `Fail`, `Complete` and `End`. So I swap the import for `com.chad.library.adapter.base.loadmore.LoadMoreStatus` and call the named listener setter. I am not wrapping this in a local helper, because the library API is already what a reader expects.

The same pattern recurs in the expert list, the article fragment, both cohost views, friend applications and collected plans. Collected plans also needs `G(false)` turned into `isEnableLoadMore = false`. Other files probably need the same sweep. The `isRefresh` branch looks inverted, but that behaviour stays as it is here. Checks should pin down that scrolling still triggers `requestData(true)` and that a failure still shows the failed footer.